Several queries in UserDao_cj open SQLite cursors and never close them. One lookup runs a class query and throws the result away, so the child's class name is never filled in. The method that looks up a user name leaves its database open. Together these leak database resources and can cause warnings or failures over time. Cursors and the database should be released after use, and each child should carry its class name.

Three spots in UserDao_cj leak resources. In the insert-or-update path, a cursor from the `select UserId from AttendanceUser` existence check is used only for `moveToNext()` and then left open. In the code that builds the child list, `db.rawQuery` on ClassInfo runs with no return value kept, so the query is wasted and the cursor can never be closed. The user-name lookup near the end reads `UserName` from its cursor but closes neither the cursor nor `db` before returning.

For the existence check, I store the `moveToNext()` result in a local boolean and close the cursor before branching. That way it is already released when the update or insert SQL runs. For the ClassInfo query, the intent is clearly to get the class name, so I keep the cursor, set `kid.className` from the `ClassName` column when a row exists, and close it. Its id type and nullability still need checking. In the name lookup, I close the cursor inside the block that opened it and close `db` before the return. I still need to check that no other caller shares that db handle. Tests should check that children get the right className, and that className stays unset when no class matches.